The billing listener classes in the theme store and settings packages don't compile. They import and implement the nested IabHelper listener interfaces using the binary `$` form, which Java source can't resolve. The code should build and refer to those interfaces in a form javac accepts.

Today SetupFinishedListener imports and implements IabHelper$OnIabSetupFinishedListener. In source, that name is read as a top-level type that doesn't exist. The listener is a nested interface of IabHelper, so javac can reach it as IabHelper.OnIabSetupFinishedListener. My fix is to import IabHelper itself and qualify the interface through it. I could import the nested interface directly, and ThemeInstalledView's import block does that. I'm using the qualified form here because the outer name makes the billing origin obvious.

The same broken `$` form shows up in the other listener classes: InventoryQueryListener, PurchaseFinishedListener, InventoryQueryFinishedListener and PrimePurchaseFinishedListener. It's also in ThemeInstalledView's fields, so all of them need the same correction. Other files may have it too, so I'll search the project for "IabHelper$". None of this changes behaviour. The check that matters is that the project compiles and each class still satisfies its interface's callback signature.